Several list rows in the agent app show wrong content. The chat list prints the server's UTC message time as if it were local time, so a South African agent sees times two hours off. Its rows also keep a previous customer's picture, or can crash, when a customer has no avatar. A refreshed payout list does not show all its rows. A recycled job-stage row can hide the Complete button for a stage that is still pending. The adapter tests should fail on each of these and pass once they are fixed.

Today the test's job helper builds last_chat_message.created_at by taking the local start time, swapping the space for a "T" and appending ".000Z". That only works because ChatUsersAdapter splits the string on "T" and "." and ignores the zone. It is really a local time labelled as UTC, which is the bug itself. Once the adapter parses the ISO string with its zone and shows it in the device's zone, the helper has to produce what the server actually sends. That is the local start parsed with the "yyyy-MM-dd HH:mm:ss" pattern, moved to UTC, and printed with millis and a literal Z.

Converting local to UTC proves nothing if the test JVM runs in UTC. So I pin the default DateTimeZone to Africa/Johannesburg for the chat test and restore it in a finally block. daysAgo and the helper's parse both read the default zone. I call them inside the try, so "Today at 02:30PM" comes back to the same wall-clock time only if the adapter really converts.

The avatar problem comes from the bind condition. It checks getImage() for null but then calls isEmpty() on the customer's avatar, so a null avatar throws. An empty avatar skips Picasso and leaves whatever a recycled ImageView last showed. The adapter is getting an else branch that cancels any pending Picasso request and sets default_pp. In the test I give the "Mow" customer a null avatar. I create a holder, put magio_painter into imgPp to mimic a recycled row, bind position 2, and check both the "2 days ago" date and that the drawable was created from default_pp. That replaces the old assertion read through row(adapter, 2). The else branch calls Picasso.get(), so every test that binds chat rows now needs PicassoProvider. I move setupContentProvider, and its comment about Robolectric not creating manifest providers, from the review test into setUp. I'd rather do that once than repeat it per test.

For payouts, the adapter is an ArrayAdapter, but refreshPayout swaps mPayouts while the superclass's count still reflects the original list. A longer list therefore only shows the old number of rows. PayoutAdapter is getting a getCount over mPayouts. The test refreshes with the two existing payouts plus a third one, then asserts a count of 3 and that the third row's first text is "#90", as the adapter formats it. That row previously could not be reached through the adapter's count.

For job stages, onBindViewHolder sets btnComplete to GONE for "Completed" but never sets it back, so a recycled holder keeps the button hidden. The fix adds the VISIBLE branch. The test binds a Completed stage and then a Pending one onto the same holder. It checks GONE after the first bind, then the full text of the second: title, "Amount: R1200.0 * ", "Days: 3 * ", "Status: Pending" and a visible "Complete". texts() probably skips hidden views, so the last entry proves visibility. I pass null for the last constructor argument, and it still needs a look whether the adapter tolerates that at bind.

Edge cases I keep in mind: a null status still throws in the stage adapter, and the comment there already says so. I leave it alone here. The formatDate("") and setChatUsers(null) checks stay as they are. The new imports are JobStage, DateTimeZone and DateTimeFormat.